The theme install code and its helper classes still use vague or misleading local names. In the install controller, `str` holds the dialog title, `i` holds the stored installed version, and `context1` is only a copy of `this.context`. Elsewhere, fields and parameters like `skinDir` (actually a file), `customSkinDirPath`, `version` (really a description) and `themeManager2` misdescribe what they hold. I want these renamed so each name says what the value is. Behaviour must not change. Readers currently have to trace every value back to its source to understand the flow.

In the controller's background-check path, the selection-dialog title goes into a variable named `str` and is passed with `msgText` to `AppUtils.buildDialog`. In `onStepFail`, the value read from `ThemePrefs` under "installedversion" is held in `i` and compared against 2 and 3 to choose a package name. Later, `this.context` is copied into `context1` just to fetch resources and build the `ProgressDialog`. None of these names help a reader. I'll rename them to `title` and `installedVersion`, and use `this.context` directly instead of the copy. The copy adds nothing, because the `instanceof ThemeCustom` guard just above already reads the same field.

The same problem runs through the related classes, so I'll fix them together. In `SkinExportThread`, `skinDir` points at the zip file, not a directory, so it becomes `skinFile`. `skinPath` and `themePath` become `databasesDir` and `libraryName` to match their getters. In `ThemeInstaller`, `version` is filled from `getFolderName()` and stored into `themeData.description`, so `description` fits better. `customSkinDirPath` holds `getDatabasesDir`, so it becomes `databasesDirPath`. The `zip` local is really the themeCustom directory, so it becomes `themeCustomDir`. `ThemeBuilder`'s `themeManager2` parameter can just be `themeManager`.

Every change is local to one method, or affects a private field or a parameter name. No public signatures change, and call sites pass arguments by position. My care points are catching every use of each renamed name and avoiding a clash with an existing identifier. A `themeManager` field in `ThemeBuilder`, for example, would be shadowed, so I'll check for that. No new tests are needed. The existing behaviour should stay the same: the dialog text, the package chosen for versions 2 and 3, the export paths and the stored description.